The confirm dialog's content class holds its callback under a narrow project-local function type, ig.l_2. It should take any standard one-argument Kotlin function, kotlin.jvm.functions.Function1, instead. Callers that already hold a plain Kotlin lambda then fail to fit or need an adapter. The dialog should accept a plain one-argument Kotlin function for its callback, both in the field and in the constructor. Its composition behaviour must stay exactly the same, so that every dialog kind still builds and recomposes as before.

Today ConfirmDialogContent keeps its callback as ig.l_2. It takes one in its constructor and reads it back into a local in each of the three kind branches. In the first and third branches the callback goes through composer.f, and the result is OR-ed, without short-circuiting, with composer.f on textState. The second branch checks only the callback with f. It computes enabled as the negation of rg.k_2.z0 on the current text. None of this depends on the callback's declared type beyond passing it to f and on to whatever is built. So widening the type to kotlin.jvm.functions.Function1 is a declaration change only.

The plan is to change the field, the constructor parameter and the three locals to Function1, and to leave the invalidation logic alone. An adapter wrapping a Function1 in ig.l_2 at each call site is possible, but it would allocate a fresh wrapper each time. That would make composer.f treat the callback as changed on every recomposition. Changing the declared type avoids that. Other classes are being retyped alongside this one. LibraryPositionUpdater moves to Function1 too, while NativeLaunchScreen and ProfileScreen move toward ig.l_2 and ig.a_2. So I need to check each construction site of ConfirmDialogContent and what it passes. Probably the code that consumes the callback downstream also needs a look, in case it expects ig.l_2.

A test should build each kind with a Function1 and check two things. A new callback or a new text state must trigger a rebuild where f is consulted, and enabled must still follow z0 on the text for the second kind.